When the database fails at certain moments, the auction house drifts out of step with its own data. A listing whose delete fails during a purchase or cancel is still handed out, yet it stays stored, so it can come back after a reload and the item gets duplicated. At startup, one listing that fails to be marked expired stops every later listing from loading. A failed purchase or cancel should leave nothing changed and tell the player, and one bad row should not block the rest.

In loadFromDatabase, the loop over database.loadActive() sits inside one try block. A SQLException from markExpired on one expired row therefore jumps to the outer catch. Every listing after that row is left out of the active map, even though the whole set has already been fetched. In the purchase path, the seller has already been paid before the delete runs, and the buyer was probably charged earlier. The listing is also taken out of active. If deleteListing then throws, the code only logs and carries on to give the item. The row stays in the database, so after a restart the listing returns while the buyer already holds the item and the seller has the money. The cancel path has the same flaw: the item goes back to the owner while the row survives.

For loading, I'll put a try inside the loop so that a failed mark skips only that row and the rest still load. For purchase and cancel, I could move the delete ahead of any side effects, but the sale code is laid out around paying first and deleting later. The least disruptive fix is to undo on failure. For a purchase, that means taking the price back from the seller, refunding the buyer, putting the listing back in active, sending "listing-unavailable" and returning false before giveOrDrop runs. For a cancel, it means putting the listing back, sending that message and returning false. I still need to check that the "listing-unavailable" message key exists in the messages config. Tests should make deleteListing throw and then check that balances are restored, the listing is back in active, no item was given and false is returned. They should also make markExpired throw for one row and check that later rows still load.